The product repository has drifted from the product store contract that the use cases and the product syncer depend on. Several entry points are missing or misnamed, some return untyped results, and paging by page number just throws. The sync also records its last timestamp by calling a product delete, so the next sync cannot tell when the previous one ran. The default-product use cases call fetch methods that do not exist. I want the repository to fully implement that contract, with typed responses and correct sync bookkeeping, so that product sync, default products and product creation with images work again.

Today ProductRepository extends PooledDatabaseAccess and claims to implement ProductDao, but its members do not line up with what the callers need. getLastSyncId and getSyncToken read cache getters that don't match the session cache's product keys. getProductsByPage throws IllegalArgumentException. There is a deleteProduct(idServer) that forwards to cache.deleteProduct. getProductsByBranchPaged and addProduct both return Any. addProduct also calls a context.getFileFromUri helper that I can't rely on. The syncer makes the sync-state bug worse: at the end of handleResult it passes lastTimestamp to deleteProduct. The last sync time is never stored, and getLastSyncId keeps reporting no prior sync.

The cause is mostly naming drift, so the fix is to make the repository match the contract rather than bend the contract back toward the old names. Sync state moves onto the session cache's product entries. getLastSyncId and a new updateLastSyncTime go through getLastDateOfProducts and setLastDateOfProducts. The revision goes through getProductsRevision and setProductsRevision. The syncer then calls updateLastSyncTime instead of deleteProduct, and it uses clear, deleteById, deleteAll and saveOrUpdate in handleResult. The two default-product interacts switch to fetchListProductDefault. I'm dropping the throwing page method rather than keeping a stub. For the full branch fetch I add a fetchData that pages through fetchListProduct using fetchAllPages and falls back to an empty list. The incremental endpoint becomes fetchProductsSince(branchId, date, revision), typed as BaseAppResponse<List<Product>>, instead of an Any-returning call with category and name filters.

Lookups need care. getProductsByCodes and the new getProductsByIds both go through productDb.getProductsByIds, which the contract describes as returning only sellable products. buildProductLookup stays on getByIds and returns a nullable list. getProduct uses getProductById, which per the contract returns deleted and inactive products as well. getCountByBranch now takes a category id and counts sellable products of that category the branch may sell. Callers passing a branch id need a look. getSaleableProducts re-reads the stored copies by id, treating a null result as empty, and keeps only those whose allowSaleForBranch is true. The flag is now used directly as the predicate, so it has to be a non-nullable Boolean on the entity. I still need to confirm that. listAll reads getSnapshot and maps null to an empty list.

For addProduct I give the return type as BaseAppResponse<ArrayList<Product>>. I rename the multipart arguments to listProducts and images to match ProductMhqlApi. Each Uri still becomes a part named by its zero-based index. I write the Uri-to-file copy as a private Context extension in this class. It names the file from the last path segment after the final slash. If that is null or blank, it falls back to "upload_" plus the current time in milliseconds. If openInputStream returns null, it fails with "cannot open" and the Uri. Content is copied into cacheDir, and both streams are closed with use. Two Uris whose last segments match would overwrite the same cache file, which is worth keeping in mind.

Other changes ride along. Since the syncer now extends SyncInteract, which takes the repository, and calls deleteAll, deleteById and saveOrUpdate, I remove the repository's own deleteAll override. I need to check that the base class really supplies those. getProductsByBranch reads getDefaultProducts with an empty fallback, and cacheProducts writes through setDefaultProducts. updateProductUser and fetchListProductDefault are given ProductDefaultResponse explicitly.

Tests should cover several points:
- getSaleableProducts drops products that are stored with the flag false and ids that are not stored at all.
- listAll returns an empty list when the snapshot is null.
- After handleResult, getLastSyncId returns the stored timestamp and getSyncToken returns the revision, or an empty string when there is none.
- addProduct names image parts "0", "1", "2" in order and sends no file parts for a null list.
- The file helper falls back to the generated name for a blank segment and throws when the stream can't be opened.